A barcode URL whose code contains "?" or "#" comes out wrong. A payment link with a query string, or text like "Заказ #15", loses part of its text, so the scanned image no longer matches what was asked for. Everything after "barcode:" should be encoded exactly as written.

Handler only overrides openConnection today, so parsing falls back to the default URLStreamHandler.parseURL. That default splits the spec at "?" into the query and at "#" into the ref. BarcodeUrlConnectionZxing probably reads the code from the path, so "p?sum=100&id=5" loses its query and "Заказ #15" loses everything from the hash on. Adding the missing pieces back inside the connection would be fragile, because the default parser also treats "//" authority and "/" path rules in its own way. I would rather override parseURL so the whole text from start on becomes the path, with host, port, authority, query and ref left empty. The limit is ignored on purpose, since it ends at the "#".

I still need to check how the connection extracts the code (getPath or getFile) so it picks up the new path. A test should encode a URL with both a query and "&", plus non-ASCII text with "#". It should then decode the QR and assert that the text comes back exactly. The existing size and UPC cases should keep passing.